On the department orders screen, switching tabs while a list request is still running can mix data from two tabs. A late response for the old tab overwrites the list, the "总计…个订单,已加载…个订单" tip line and the refresh state of the tab now shown. Recycled order rows also keep stale state. A row with no bride or groom phone can still place a call when tapped. A row whose photography-guide status hides its line can leave that line hidden for a later order that should show it. Each tab and each row should show only its own data.

The load and load-more paths both call `mPresenter.orderList` with success and failure lambdas. Those lambdas write straight into shared UI state: the adapter contents, `mPageDefault`, `mTabTips`, `mSwipeRefreshLayout`, `mInputFrame` and `mRecyclerView.onDragState`. Nothing ties a response to the tab that asked for it. If the user taps another tab before the first request returns, the late response lands in the new tab's list and tips. A late failure can also stop the refresh spinner or push a -1 drag state into the wrong list.

The fix is to capture `mTabPosition` in a final local before each request. Each of the four callbacks then returns early when the current tab no longer matches. I could try to cancel the in-flight request in the presenter instead. That depends on how `orderList` is built, which I would still have to check, and it touches another file. The tab check stays inside this screen and covers success and failure alike. One edge case is switching away and back to the same tab before the old response arrives. The positions match again, so that response is applied. It is still data for that tab, so this is acceptable. A possible follow-up: when a stale refresh is dropped, the swipe layout stays disabled and refreshing until the new tab's own request finishes. That is probably fine, since switching tabs starts a fresh load, but I should confirm it.

The row binding has two reuse bugs. When a phone field qualifies, `callPhone` attaches a click listener to `mTvBridePhone` or `mTvGroomPhone`. The else branch only clears the drawable, so a recycled view keeps the old listener and dials the previous order. Clearing the listener with `setOnClickListener(null)` in those branches fixes that.

For the 攻略 status, value "3" hides `mTvGongLue` and `mLlGongLue`. The other branches never make them visible again. The clean fix is to reset both to VISIBLE before the `getIsraiders` checks, so the "3" branch is the only one that hides them. That is better than adding a visibility call to every branch, and it also covers any unexpected value.

Tests should check several things. First, a response for tab A that arrives after switching to tab B leaves B's adapter and tip text unchanged. Second, the same holds for a failure, and it also must not call `onDragState(-1)` on B. Third, a row bound first with a phone and then without one has no click listener. Fourth, a row bound with status "3" and then "1" shows the guide line again.